Several Robolectric UI tests repeat the same setup by hand. SettingsScreenTest and MoreAppsScreenTest each install a fake app on the device that answers a link scheme, http in one and market in the other. Other tests repeat opening the chords list and waiting for the welcome-back promo. Each copy is a place where the copies can drift apart. The tests should share one piece of setup per job, so a fix in one place reaches every test.

Right now the settings test builds a browser by hand. It makes a ComponentName for a browser page and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. It then registers both on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. MoreAppsScreenTest does the same for a store app on the "market" scheme, with its own names. The only real difference is the scheme. So I want one public static helper in SettingsScreenTest that takes the ProgramStart and a scheme and builds the package and class names from the scheme. MoreAppsScreenTest then calls it with "market", and its ComponentName and IntentFilter imports go away. It lives in SettingsScreenTest because other tests already reach into that class, for example for tapInTheMiddle and card. I prefer that over starting a new utility class.

The component names change, from com.example.browser to com.example.http, and from com.example.store.Details to a .Page class. That should not matter, since the tests only check the started intent's action and data, not which component resolved it. addActivityIfNotPresent also means a second call for the same scheme does no harm. Along the same lines, ChordListTest gets a shared openChords, used by TopBannerTest, and SplitScreenFromStartTest reuses PremiumScreenTest.assertWelcomeBack. That wait also needs to fail clearly when no dialog is showing. The existing assertions on the link's action and URI stay the test.